The gym desk screen code refers to its Compose state holders through a type whose name, f0_2, says nothing about what it is. DeskListContent takes about thirty of them, and sibling classes such as AddGuestItem, DeskLambda2 and CollectionsContentLambda use the same name. Anyone reading or changing these classes has to guess that each one is a mutable Compose state with a readable and writable value. I want these declarations and casts to use Compose's standard mutable state type instead, so the code reads plainly and tooling recognises it. The screen's behaviour must not change.

DeskListContent is a Function1 over LazyListScope. Its constructor takes a long list of state holders, all typed as f0_2 with various arguments: Sale?, String, Boolean, Pair<String, String>?, lists of Guest and DeskProduct, CardOnFile?, and others. During its body it reads values, such as sessionState.value. It always adds the "who" and "products" entries. It adds "session-gone" only when the session id has a length above 0. Several holders are cast to f0_2<Any?> before they go to DeskPaymentContent, and sessionState is cast the same way for CalendarComposable. Nothing in that logic depends on the name of the type. Only readability does.

The problem is that f0_2 is unclear. Its use shows what it is: a generic holder with a .value that these classes read and, presumably, write through the payment and guest actions. That makes it androidx.compose.runtime.MutableState. Writing MutableState makes each parameter explain itself. It also lets the IDE, documentation and anyone who knows Compose follow the code without tracing the type.

I could add a typealias from f0_2 to MutableState and leave the use sites alone. That would keep the unclear name on every parameter, though, and the confusion is what I am trying to remove. So I am changing the import and every declaration and cast to MutableState directly. Other unclear names in the same file stay as they are for now: a_2, androidx.navigation.D_2, and the lazyItem helper. Renaming them is a separate job with its own checks, and mixing it in would make this change harder to review.

Edge cases are mostly about generics. The nullable arguments must keep their question marks exactly as they are: Sale?, String?, CardOnFile?, and Pair<String, String>?. Otherwise callers that store null stop compiling, or start compiling wrongly. The unchecked casts to MutableState<Any?> are still unchecked at runtime because of erasure. They behave as they did before, as long as the callee only reads and writes values of the original type. I am keeping them as casts rather than rethinking the callee signatures. CollectionsContentLambda uses star projections, MutableState<*>, and those must stay star projections.

This cannot be done in one file. AddGuestItem, DeskLambda2 and CollectionsContentLambda all declare or cast the same type, and each needs its import and signatures updated the same way. In DeskLambda2, the crosswise parameter mapping is documented above the constructor. The casts of label and holder must keep the same type arguments they have now, so that the mapping stays as it is. The constructors of DeskPaymentContent, CalendarComposable and DeskLambda, and every place that builds DeskListContent, probably use the same name and still need a look. Until they agree, the code will not compile.

A test should confirm that behaviour is unchanged rather than test the rename itself. The module should compile with no remaining references to the old name. A list-building test, or a compose test, should check that "who" and "products" always appear. It should check that "session-gone" appears only when sessionState holds a non-empty string. It should also check that writing to a state passed in, for example guestState or sessionState, still shows up when DeskListContent is called again.